The set policy command does not accept the policy name AUTOMATIC_VLABEL. It only matches AUTO_VLABEL, so a user who types the name the repository uses gets an error and the automatic version label policy is never set. The command should accept AUTOMATIC_VLABEL.

Today SetPolicyCommand upper-cases the requested policy and compares it against a fixed set of names. AUTOBRANCH and STRICT_LOCKING each get their setter on the repository connection and their preference. For version labelling the comparison string is "AUTO_VLABEL", and the comment above the branches lists the same spelling. A user passing AUTOMATIC_VLABEL matches none of the branches, so setAutoVlabelPolicy and prefs.setAutoVlabel never run for that name.

I could accept both spellings, but the expected name is probably AUTOMATIC_VLABEL, as used by the policy table and the other tools. That still needs checking against the jr_policy names. So I will change the literal and the comment and leave the rest alone: the STRICT_LOCKING and AUTOBRANCH branches, the setTo parsing, and the "14076" error for a bad value. I should also search for other places that still use AUTO_VLABEL, such as help text, preference keys or the repository-side setter. A test should check that AUTOMATIC_VLABEL, in any case, reaches setAutoVlabelPolicy and updates the preference.